Looking up a filter by ID or a file extension by ID is done by hand in several places, each one scanning the full registry arrays from FileExtensionInfos with its own loop. We want one shared way to do these lookups so callers stay short and behave the same way.

Document's filter lookup reads the FilterName entry out of the model's arguments. It then takes every filter from FileExtensionInfos.INSTANCE.getAllFilters() and returns the first one whose getID() matches case-insensitively, or null. DesktopAssociation.getMimeType does the same kind of linear scan over getAllExtensions(), matching getId() case-insensitively. Keeping these loops duplicated means any later change to lookup rules, such as caching or different case handling, has to be found and repeated in every copy. I want to move them into FileExtensionUtil in the ui.common package as getFilterByID and getExtensionByID.

The helpers must keep case-insensitive matching and return null when nothing matches. In Document the old loop skipped the search when filterName was null, so I check for null before calling the helper and drop the now-unused FileExtensionInfos import. getMimeType has to keep throwing IllegalArgumentException for unknown extensions. Other callers with similar loops probably need the same treatment. Tests should cover a mixed-case ID match, an unknown ID returning null, and a null filter name.